Every paginated list screen (orders, members, receivables, commodities, inventory, reports and so on) hard-codes its own page size of 50 in the request parameters. Changing the page size means editing each screen separately, and they can drift apart. I want one shared value that sets the page size for all of these list requests.

In this fragment's request-building method, mParams gets "page" set to mPage and "pageSize" set to the literal 50, and then mPresenter.reqListData is called. The same literal appears in many other list screens, including StoreOrderTabFragment, ReceivablesFragment, SelectCommodityFragment, the member record activities and the batch and inventory activities. The page size is a single policy, but it is scattered as magic numbers. I will point each call site at Constants.PAGE_SIZE and add the import. I could have put a default into a base class such as BaseLazyFragment or BaseActivity. But the screens use different bases and different presenter methods, so a shared constant is the least intrusive option.

I still need to check that PAGE_SIZE exists in Constants with the value 50, so behaviour stays the same. I also need to search for any remaining literal pageSize values. The nearby comment "Page size is fixed at 50 rows" goes stale if the constant ever changes. SelectCommodityFragment probably relies on the server's page count rather than on this size to decide whether more data exists, so it should be unaffected. A test should confirm that the request params carry pageSize equal to the constant.